If the H5 splash page never finishes loading, the watchdog timeout gives up silently: the app never learns that the splash failed and is left waiting. The splash should report an error once the timeout passes, even if loading never got far. After that, a late init result should not take over the container or show an ad.

The watchdog's onFinish only reports when mH5ADListener is already set. That field is assigned only in loadAD. If the page never loads, onInit has not reached loadAD yet. In that case onFinish just assigns the listener to the delegate itself and returns. There is no onError(5), mTimeout is not set, and the caller gets nothing. I'll keep the null-assignment but let the error reporting, the mTimeout flag and the timer cancel run in both cases. That way the timeout always reaches the listener, whether it is the delegate or the one loadAD set. Dropping the null check and calling onError directly would also work. Keeping the fallback avoids a null dereference and reuses the delegate's own error path.

Once the timeout fires on the early path, onInit can still arrive later. Today onInit has no mTimeout guard, so it could call onError or go on to load and show into a container the app has already moved past. I'll make onInit return early when mTimeout is set, as onADLoaded and onError already do. A test should stub an H5 splash whose page never loads, wait until the shared WebView exists, advance the main looper three seconds, and assert that onNoAD receives error code 5.